The Moshi JSON adapters for the websocket event DTOs are public, so they become part of the library's public API surface even though only the library itself should use them. Make them internal so consumers cannot depend on these implementation details.

Each WsEventDto adapter, including WsEventDto_DeliverMessage_Payload_FormRequest_Validation_MaxSingleFileSizeJsonAdapter, is declared as a plain class or an explicit public class. Kotlin's default visibility is public, so all of them leak into the published API. They exist only so the library can parse and write websocket frames such as Ping, Pong, SenderJoined and the DeliverMessage payloads. Narrowing each one to internal is the smallest fix. It leaves the parsing logic, the JsonOptions name lists and the per-field adapters as they are. Marking them deprecated would be the other route, but it would keep them visible for no benefit.

The risk is any public declaration that exposes one of these adapters in its signature. That would now fail to compile, so the places that register or reference them still need a look. Moshi resolving generated adapters by name through reflection should probably keep working on the JVM, because internal classes are public in bytecode. A test should serialize and deserialize a few events, such as a MaxSingleFileSize with both required fields, to confirm the adapters are still picked up. An API dump check should confirm that none of these adapters remain in the published API.